When exporting to Procore, the folder chooser loads the sub-folders of the chosen folder and one of them is always selected, so pressing Done always sends the file into a sub-folder. There is no way to upload straight into a folder that has sub-folders, such as "Plans" with its "Ground floor" sub-folder. Users should be able to pick a folder and press Done without choosing a sub-folder, and get that folder back as the target. Picking a sub-folder should still work as it does today. This matters because documents often belong at the parent level, not inside one of its sub-folders.

Today, `ProcoreTargetFolderActivity` parses the "folders" response into a list of `KeyValueEntity` items for the second-level spinner. The list holds only the real sub-folders, so the spinner selects the first one by default. With "Plans" and its single sub-folder, the tests wait for `spinner_procore_levelTwoFolder` to reach a count of 1, and Done then returns that sub-folder. Nothing in the list stands for "no sub-folder", and that is the cause.

I will put a blank `KeyValueEntity` with no id at the start of the sub-folder list. The spinner selects it first, so doing nothing means "use the parent". I also considered a separate "upload here" control, or listing the parent itself as an option. Both add UI or confusing wording. An empty leading entry keeps the screen as it is and makes the default the one that needs no action. I still need to check the Done handling: when the selected sub-folder has no id, it must return the level-one folder's id and name. A folder with no sub-folders will now show just the blank entry. That should also resolve to the parent, but it needs a look. The empty-project case, where the level-one list has nothing to choose, should not be affected.

Every test that waits on the sub-folder count must now expect 2 instead of 1, in this test class and in `DocumentServerUploadTest` and `ThermoTest`. The tests that relied on landing in the sub-folder must call `setSelection(1)` and let the looper idle before clicking Done. A new test should open the chooser, wait for the sub-folders, press Done without picking one, and check that the result intent has `folderId` "100" and `folderName` "Plans".